The GCS mapper contract accepts only non-null DTOs, but nested objects in parsed GCS responses (a brand, model, group, indexed item, applicability group and so on) can probably be missing. Callers then have to guard every nested field themselves, or risk a crash. The mappers should accept a missing DTO and still hand back a usable, non-null domain entity, so absent parts of a response degrade gracefully instead of failing.

Today every method on GCSMappers takes a non-null DTO and promises a non-null entity, as the interface comment says. The DTOs are probably filled by a JSON parser that leaves absent objects as null, so a nested field like a group's applicability group or an item's indexed product type can reach a mapper as null. With the current signatures that null either has to be checked at every call site or it blows up inside the mapper. I want the null check to live in one place: the mapper itself.

I am making the parameters nullable while keeping the return types non-null, instead of returning EBrand? and similar. The interface documents a non-null result, and the entity interfaces being reshaped alongside (EApplicabilityGroup, ECatalogGroup) expose non-null properties such as applicabilityGroup and productType, so a nullable return would just move the null problem onto every consumer. Only the inputs that really arrive nested and optional change. mapOriginalBrand and mapCatalogGroup keep non-null inputs. In ProductsMappers, mapRelatedListProduct also stays non-null.

One constraint matters: the interface comments say mapAttribute has the same signature in GCSMappers and CatalogMappers, and a class implementing both has a single method for both. So AttributeDTO? has to change in both interfaces together, or that class will not compile. The other CatalogMappers and ProductsMappers methods get the same treatment for consistency. Each implementing class still needs a look: each must define what entity it builds from null, probably empty strings, zero ids and empty lists. Tests should check that every changed mapper returns a non-null entity for null input with sensible defaults, and that the shared mapAttribute behaves the same through either interface.